In the window list adapter, the view holder field for the row's selection check mark is named as if it were a text view, but it actually holds an ImageView. The misleading name invites mistakes when someone reads or edits the binding code. Rename it to match what it holds, with no change in behaviour.

The adapter's ViewHolder keeps two views. One is nameTextView, which really is a TextView. The other is selectTextView, which is declared as an ImageView and cast from the R.id.tv_window_select view. getView hides that check image on every bind with INVISIBLE, so recycled rows don't keep an old selection and the row width stays stable. It shows the image again when model.getSelectState() is true. All of that logic is fine. Only the field name lies about its type, so a reader could expect setText to be usable on it.

I'll rename the field to selectImageView and update its three uses: the assignment in the inflate branch and the two setVisibility calls. ViewHolder is a private inner class, so nothing outside the adapter can reference the field. I'm leaving the layout id tv_window_select alone, because renaming it would mean changing the XML and possibly other references, and that needs a separate look. There is no behaviour change, so no new test is needed. It's enough that the file compiles and that selected rows still show the check.